When a new InMobi banner is loaded while an earlier one is still held, the old banner is replaced without being destroyed, and a destroyed banner can stay attached to the screen. Reloading should remove and release the previous banner, so stale banners don't stay visible or leak.

Right now LoadBannerAd builds a new InMobiBanner straight into m_bannerAd. Any banner already held there is dropped without destroy(), and if it was added to a view, it stays in the layout. DestroyBanner calls destroy() and nulls the field, but it never detaches the view from its parent. It also leaves m_isBanneradShowing as it was. So even an explicit destroy can leave a dead view on screen and a stale "showing" flag.

The fix I'm going with puts the cleanup in one place. DestroyBanner will remove the banner from its parent when that parent is a ViewGroup, then destroy it, null the reference, and clear m_isBanneradShowing. LoadBannerAd will call DestroyBanner first. DestroyBanner already returns early when there's no banner, so the first load is unaffected. I'm not duplicating the teardown inline at the load site. The other networks (Pangle, IronSource, Unity Ads, Mintegral, Vungle) get the same treatment. A test should load twice and check that the first banner is detached and destroyed. It should also check that DestroyBanner removes the view and resets the showing flag.